The track-load listener for Audioplayer_1597132536_8e85200acc still uses the field names this$0 and val$audioItem. They are unclear and do not match the names used by the sibling listeners. The fields should be renamed to descriptive names so the callback is easy to read. Behaviour must not change.

The listener stores two values. One is the enclosing activity and one is the AudioItem it was created for. onLoaded passes both, plus the TrackResult, to the static onTrackResult. onError stores the message in lastErrorMessage only when the code is -3 or -1. The field names this$0 and val$audioItem say nothing about what the fields hold. The same kind of listener in the other player classes is being moved to plain names such as player or owner for the enclosing object and item for the AudioItem. I am also doing the same rename in the $18 Runnable of this class.

I am choosing activity and item because the constructor parameter is already called activity. The rename only touches names, so the error-code condition, the constructor order and the onTrackResult arguments stay exactly as they are. Nothing outside the class should read these fields, but I will check that before renaming. A test should confirm that onLoaded still forwards the same item, and that onError stores the message only for -3 and -1.